The activity's onCreate calls a private helper, initRefreshLayout, that sets up no refresh layout. All it does is ask the presenter for the first page of lessons. The misleading name confuses readers, and the Javadoc that explains the required setup order repeats it. The helper and the comment should say what actually happens, with no change in behavior.

onCreate binds views, creates the LessonListPresenter, calls initRecyclerView, and then calls initRefreshLayout. That helper's whole body is presenter.getLessonList(true). The true argument probably means a first or refresh load, which fits the private helper's job. The name suggests UI setup, so someone could move the call somewhere else or add layout code to it and not realise it starts a network request. The Javadoc on onCreate leans on the name too: it warns that the presenter must exist before "initRefreshLayout requests data".

I'm renaming the method so it says what it does, and updating the Javadoc sentence to match. The call order stays as it is: the presenter first, then initRecyclerView (which probably builds the banner header), then the data request. Inlining the presenter call would also work, but a named step keeps the ordering note easy to read. The method is private, so nothing outside this class calls it. There's no new behavior to test. The only thing worth checking is that the first page still loads when the activity opens.